Tests that wait on the main looper can return while some of the app's back-end calls are still in flight. A late answer then races the next step of the test. Tests must not need condition hacks such as also checking hasOnClickListeners to avoid this.

Today AppDriver.settleEarlierCalls reaches into the Retrofit instance of SwaggerUtil.getApiClient() by reflection. It takes the OkHttp dispatcher and sleeps in 10 ms steps, up to 500 times, while runningCallsCount() is above zero. Waits.until only idles the main looper and checks the condition. So a condition can turn true while a call is still pending, and its answer lands later. That is probably why several tests also demand hasOnClickListeners on tv_login_defaulr. I move the in-flight count into Waits as a package-level callsInFlight(). Waits.until then finishes only when no call was running before the idle, none is running after it, and the condition holds.

AppDriver reuses that helper instead of keeping its own reflection, which lets it drop its OkHttp imports and its import of Retrofit. Checking before the idle matters: an answer that arrives during idle() could post work that the condition has not yet seen. With the stricter wait, MineTest, LoginTest and UserInfoTest can go back to waiting only on isShown(). Those tests should pin that the clicked login header still opens LoginActivity.